The pet callback in WidgetManager2 uses the same vague method, onResult, for two unrelated events: the user confirming pet settings (dispatch type 3) and a pet data request failing. Listeners cannot tell these apart without guessing from the argument. The list delivery method also has a generic name. Each pet event should have its own clearly named callback, so implementers can handle confirmation, load failure and loaded pets separately.

Right now petCallback?.onResult(3) fires from dispatchResult when dispatchType is 3. Both requestWidgetData failure handlers call petCallback?.onResult() with no argument. Loaded pets go through onListLoaded, both for the real petList on success and for the one-item default list built from IslandPetBean.createDefault() on failure. Because "result" covers both a settings confirmation and a network failure, an implementer handling onResult has to branch on whether an argument was passed, which is fragile. I am splitting it into onSettingsConfirmed(3) for the dispatch path and onLoadFailed() for the two failure paths. I am renaming onListLoaded to onPetsLoaded so the naming matches the other two.

The pet callback interface is declared elsewhere, probably nearby or in the same package. It needs matching methods, and every implementer needs updating. I still need to check what else calls onResult or onListLoaded. The ordering on the second failure path stays the same: onLoadFailed fires first, then the default list arrives through onPetsLoaded. A test should check that dispatch type 3 reaches only onSettingsConfirmed. It should also check that a failed request triggers onLoadFailed, and then onPetsLoaded with the single default pet where that path applies.